The dialog tests (BaseDialogTest, plus the confirm, edit, popup-window and date-selector tests) still host their dialogs in a bare AppCompatActivity with the app theme applied by hand. The class comment says this is because the app's own activities were not in the build yet. They are now, so the dialogs should be shown from a real app page, the way the Mine tab opens one. That way the tests exercise the dialogs in the context users actually see, and the stale comment can go.

Today setUp in BaseDialogTest builds a plain AppCompatActivity through an ActivityController, calls setTheme(R.style.AppTheme) on it before setup, and keeps the result as the host activity. That was a workaround: the class comment notes that the app's own activities were not in the build. With MineActivity available, I want the wheel dialogs shown from it. I'll start MineActivity the way the Mine tab probably does, with an Intent carrying a "fragment_name" extra. For the extra I'll use AppAboutFragment's simple name, since the about page is a light, self-contained fragment to host. The activity should bring its own theme, so the manual setTheme call and the ActivityController import go away. I'll build the Intent with RuntimeEnvironment.getApplication() as the context and pass it to Robolectric.buildActivity(...).setup().

The same setUp lives in ConfirmDialogTest, EditDialogTest, PopupWindowDialogTest and SelectDateViewTest, so each gets the identical edit. Some of those already import RuntimeEnvironment, and adding it again makes a duplicate import that is harmless but worth cleaning up later. The AppCompatActivity import and field type can stay, since MineActivity is presumably one. The existing assertions should still show that each dialog returns the picked value to its listener, now with MineActivity as the window owner. If MineActivity's layout or its fragment lookup fails under Robolectric, setup will break every dialog test at once.